Matrix multiple-choice questions assume every row has the same number of options. When a row has fewer options, confirming it or collecting answers can index past the end of that row; when it has more, the extra options are ignored. Also, a row with a checked open option left blank can still count as answered if a later option is checked. Rows of any length should be handled, and such rows should stay incomplete.

The confirm handler in the row dialog, the result-string builder and the validation pass all loop from 0 to `_subNumber`, a single width shared by the whole matrix. They then index `_result`, `_isOpen` and `_strOpen` per row. If a row's arrays are shorter than `_subNumber`, this throws out of bounds. If they are longer, trailing choices never reach the answer string or the completeness count. Bounding each loop by `_result[i].length` (or `_result[position].length` in the dialog) makes the row's own array the limit. That is better than trying to keep `_subNumber` in step with every row. The single-choice and input matrix views carry the same assumption, so they get a per-row bound too: the input view uses `_result[i].length` and the single-choice view uses `_isOpen[i].length`.

The second issue is in the completeness logic. A checked open option with empty text resets the counter to 0, but the loop keeps going, and a later checked option bumps the counter again. The row then probably looks answered. Breaking out right after the reset keeps the row at zero. Tests should cover rows whose option counts differ from `_subNumber`, in both directions. They should also cover a blank open option followed by another checked option, which must leave the row incomplete.